When the override-maintenance task runs in "N" mode for a region (here BKK) whose override row for the sales ID already exists, it should leave the existing row alone, add no second copy, and report a failure status. Duplicate rows would corrupt later override lookups.

The existing test covers the "D" mode. With the month key 256801, region BKK and structure ID G000000001, that run returns status 0 and leaves the override file empty. Nothing yet covers what "N" does when the override file already holds the row that would be written. In the fixture, str6801@sales maps G000000001 to sales ID S000000001, and override256801@cbranch already holds S000000001 with BKK and G000000001. If the task inserts without checking, a second identical row lands in the file. I still need to check how the task decides whether the row is present, and whether its key covers the sales ID and the region.

The behaviour I want is a refusal, not a silent success. The task should return -1 and write nothing. I'll pin this with a test that starts from a fresh home with an empty spt256801@cbranch. It should assert both the -1 status and that the override file still holds exactly one row, so that neither an extra write nor a deletion passes.